The login/register screen tags its network requests with bare integers: 1 for the SMS code, 2 for registration and 3 for login. The handler then switches on those same integers. Other screens do the same with their own numbers. Nothing ties a number to its request, so a reader has to guess what "case 2" means. Two screens could also reuse a value, or a sender and its handler could drift apart, without anyone noticing. The request ids on this screen should be named, shared values that read clearly and stay consistent with the other account screens.

Right now the activity hands literal request ids to the API layer. `mApi.sendCheckNum` gets 1 and `mApi.userRegistByApp` gets 2. Then `handleMessage` in the handler branches on `msg.what`. It checks for 3 first and delegates to `LoginActivity.onLoginResult`. It then switches on 1 for the SMS-code reply and 2 for the registration reply. The login call itself goes through `LoginActivity`, which also uses 3, so this screen has to agree with a number that lives in another class. The root problem is that these "what" values are magic numbers scattered across activities. Their meaning exists only in comments like "短信验证码" and "注册".

I'm moving them to a shared constants holder, `RequestWhatI` in the `conpoment.constants` package. This screen will use `REQUEST_WHAT_SENDCHECKNUM`, `REQUEST_WHAT_USERREGIST` and `REQUEST_WHAT_USERLOGIN`. I could instead keep private static finals in each activity. That would still let `LoginActivity` and this screen drift apart on the login id, and it would not stop different screens picking colliding values. One shared holder keeps a single source of truth.

The constants must be compile-time constants (static final ints). Otherwise they cannot be used as switch case labels. They must also keep the existing values 1, 2 and 3 here, and probably 19, 20, 24 and 46 elsewhere, in case the API layer or base handling treats specific ids specially. I'll keep the behaviour the same: the early return for the login id before the error check stays where it is. The other users of these numbers change alongside this screen: `LoginActivity`, `RegistActivity`, `ResetPasswordActivity` and `LoanActivity`. Each one swaps its literals for the shared names, in both the sender and the handler check. Any remaining call sites that still pass raw integers need a look, so that nothing mixes the two styles.

Tests should pin down that every constant keeps its numeric value. They should also check that the values are distinct from one another, because the same screens' handlers switch on them together. A small handler test for this screen would confirm a few things. An SMS-code response tagged with the send-code id still shows the success toast on code "1000". A registration reply still parses as `RegistDTO`. A message with the login id still routes to `onLoginResult`.